On the purchase order screen, removing a picked attachment only hides it: the file is still sent when either submit button is pressed, so users upload files they meant to drop. Also, picking an attachment goes ahead even when the user denies the permission prompt. Removed attachments should stay out of the submission, and the pick flow should run only once permission is granted.

Today the `removeView` callback in the `FileShowView` listener only calls `llFuJian.removeView(view)`. The `FileEntity` that `doTaskAfterPermission` put into `fileList` stays there, and both submit buttons send the whole list. I'll also remove `bean` from `fileList` in that callback and update the field comment to match. `remove(Object)` relies on `equals`, so I should check whether `FileEntity` overrides it: if it does, two equal picks could remove the wrong entry, though that is probably harmless. I also need to confirm that the captured `bean` is the same instance that was added, not the `bean` parameter of `downloadView`, which only shadows it inside that method.

In `onRequestPermissionsResult`, request code 3 currently calls `doTaskAfterPermission` no matter what the user chose. I'll require `grantResults` to be non-empty and its first entry to be `PackageManager.PERMISSION_GRANTED`, which also guards against the empty array returned when the prompt is cancelled. Only the first result is checked, so if several permissions are requested under code 3, I still need to confirm which one matters. The `@AfterPermissionGranted` handler may also call the method, so a double call is worth checking. Tests should confirm that a removed attachment is not submitted, that the remaining ones still are, and that denying or cancelling the prompt does not start the picker.